The push sync manager no longer fits the rest of the app. The config singleton's accessor has been consolidated, the HCI communicator's request method and the prefs storage field have new names, and the separate abo-list insert job has been folded into the push event insert. The sync code still uses the old forms, so it falls out of step with its neighbours, such as the push registration handler and the details screen. I want it moved to the current names with behaviour left exactly as it is. Push sync, flag gating and timestamp bookkeeping must keep working the same way.

Today `PushSyncManager` reads push feature flags through `MainConfig.instance2` in many places. These include the per-type filter that drops abos whose feature bit (up to 8 for regions) is not set, the connection (1), interval (2), journey (4) and region (8) enhancement blocks, the channel dispatch guarded by 16, and `startSync`, which calls `callback.onFinished()` directly when `hasPushFlag(Integer.MAX_VALUE)` is false instead of starting the sync thread. Beyond the config, the journey enhancement calls `execute` on `HciCommunicator`. The final save launches an `AboListInsert` on `aboRepository.scope`. The timestamp writer reaches into `PrefsStorage.preferences`.

The sibling code shows where things are going. `UserPushRegistrationHandler` now checks `MainConfig.instance.hasPushFlag(Integer.MAX_VALUE)`. `DetailsActionTask` has gone from `AppConfig.instance3` to `AppConfig.instance`. So the numbered singleton accessors are being collapsed into a single `instance`. I probably also need to follow the renames of the communicator method to `executeRequest` and of the storage field to `prefs`, and the folding of the abo-list insert into `PushEventInsert`. That class is already imported here, so the separate `AboListInsert` import can go. I still need to confirm that `PushEventInsert` has a constructor taking the repository and the abo list, and that it persists the list as the old job did. Otherwise the save step would silently change meaning.

I am treating this strictly as a rename. The code does suggest another route: keeping `instance2` as a deprecated alias, or wrapping the old method names. That would leave two spellings of the same singleton alive. It would also undercut the point of the consolidation the other files are already making, so I'd rather switch every use over directly.

Every flag check must keep its exact argument and polarity. That covers the negated checks in the per-type filter, `dispatchChannels` and `startSync`, and the positive checks guarding each enhancement block. The feature numbers stay 1, 2, 4, 8, 16 and `Integer.MAX_VALUE`. The surrounding control flow stays as it is. A failure in the journey request still aborts the sync, as the existing comment describes. The insert is still launched asynchronously without waiting, so the interval-renewal loop that follows runs concurrently with it, as before. The timestamp is still the current millis as a string under "pushSyncLastTimestamp". The storage is still the "pushSyncMap" store cast to `PrefsStorage`, so only the field name differs.

Other callers of `MainConfig.instance2`, `HciCommunicator.execute`, `PrefsStorage.preferences` and `AboListInsert` elsewhere in the project probably need the same treatment. A project-wide search for each old name is the only reliable way to be sure none remain. I'll leave the region enhancement's `RequestSubmitter.submitRequest` call and the `RssRepository` usage as they are, since nothing about them is being renamed.

For tests, I want the flag-gated paths pinned down. With push not set up, `startSync` must invoke `onFinished` on the calling thread and start no thread. With individual flags off, the corresponding abo types must be dropped, and their enhancement blocks must be skipped. With flag 16 off, `dispatchChannels` must return early. A sync run should end with the abo list handed to the repository insert. A test should also check that "pushSyncLastTimestamp" is written into the "pushSyncMap" preferences. The test need only check the value parses as a millisecond time; it cannot pin an exact number.